The tag list in the profile editor is assembled through unclear helper calls (xg0.t0) that hide what they do. A reader cannot tell from the code that the tags are just list concatenations. The same cryptic helpers show up in other files too. The standard Kotlin collection operations should be used under their readable names, so the tag-building code plainly says "append these lists". The resulting tags and their order must not change.

In ProfileEditorContent, the tag list is built in two steps through xg0.t0. The first step chains the pieces of currentlyWorkingOn, then the roles (or the pieces of rolesText when roles is null), then the skills pieces. The second step appends a listOfNotNull of cityName and pronouns, with pronouns dropped when blank. From how it is used, xg0.t0 is probably concatenation of a collection with an iterable. The file already calls kotlin.collections.CollectionsKt.listOfNotNull fully qualified, so the standard library is clearly usable here. The simplest readable replacement is CollectionsKt.plus, imported once, and the file is already halfway to that form.

One type detail matters. CollectionsKt.plus returns a List, not an ArrayList, so tags and allTags become List. I still need to check how allTags is consumed further down. If it is passed somewhere that declares ArrayList, such as a signature like countBadge(ArrayList tags, ...), that call needs a copy or a widened parameter. The order must stay exactly as the comment describes. Null handling also stays the same: a missing region still yields no city, and blank pronouns are still filtered out.

The same renaming applies in the other files: h0 becomes firstOrNull, g0 becomes first, C0 becomes take, and c0 becomes distinct. Those sites should get the same treatment so the helpers don't linger half-replaced. A test should confirm that allTags keeps its order across all parts. It should also cover roles being null versus present, and a null region combined with blank pronouns.